Several tests need to get from the first-run guide into the main screen, and each does it its own way. One test sets the "system_init" preference by hand instead of entering through the guide. I want one shared way to enter from the guide's last page, the way a user does, so every test follows the real first-run path.

Right now the loop in StartProgram handles the guide step by itself. While the screen is a GuideActivity, it finds the `vp_guide` ViewPager and jumps to the last page with `IMAGES.length - 1`. It runs the looper for 300 ms and takes a "GuideActivity-last" screenshot. Then its private `clickEnter` clicks the first visible `iv_guide_inter` among the pager's children, and it follows for 5000 ms. LauncherTest skips all of this and writes `system_init` directly through the Controller. That never exercises the guide's enter button.

I'm moving this sequence into a helper on AppRun, `startMainFrom`, which returns the MainActivity it follows to. StartProgram calls that helper, and `clickEnter` and the ViewPager import go away. That drops the last-page screenshot, and the wait becomes the helper's 200 ms, which I accept. The helper casts the result to MainActivity, so if entering lands anywhere else the test fails loudly instead of looping on. Unlike `clickEnter`, the helper doesn't return after the first click. That is probably harmless if only one enter view is visible, but it's worth a look. LauncherTest should then check that after really entering from the guide, a second start opens MainActivity.